When a device has some properties bound to other devices and some not, the unbound ones stop being read entirely: the device returns no fresh values for them that cycle. Unbound properties should keep being read from the device while bound ones take their values from the binding.

Right now, after filtering out bound properties into metadataList, the read goes through operator.batchRead only when metadataList.size() equals properties.size(), meaning nothing is bound. A single bound property makes ret an empty HashMap, so only bound values ever get filled in and the device's own properties go stale. The fix is to call batchRead whenever metadataList is non-empty, passing just the unbound metadata, and to fall back to the empty map only when every property is bound. The null-return path, which skips the device with no report and no state change, should stay as it is. While here, I'm making the state flag volatile, since it is probably read and written from different threads.

The test should cover a device with one bound property and one read from the simulator. It should check that the unbound value (coTempSet on "bound") still comes through alongside the bound temperature, and that the later notice still fires.